When SQLite builds a cursor through this factory for a query with no edit table, the edit table argument arrives as null. The factory assumes it is never null and throws. It should accept a null edit table so that such queries return a cursor and do not crash.

In SqlCursorAndTypefaceFactory, switch id 0 casts p3 with `as String` and passes it to invokeSqlite4Ary, whose editTable parameter is a non-null String. The Android cursor factory contract allows editTable to be null, which happens for plain queries that don't target a single editable table. A null p3 then fails at the cast with a NullPointerException, or a TypeCastException, before any cursor is created. The fix is to cast to `String?` and make the parameter nullable.

A plain `as String?` keeps the ClassCastException behaviour the comment describes for a wrong type. I prefer it to a safe `as?` cast, which would quietly turn a wrong type into null. The body calls B1.j_2(query) and probably builds an SQLiteCursor from driver, editTable and query. I still need to check that nothing inside dereferences editTable, because SQLiteCursor itself accepts null. A test should send switch id 0 with a null third argument and expect a cursor back. A non-String third argument should still throw ClassCastException.